When a request parameter mapped through the generic initializer cannot be parsed as a number or a date, the bad input is silently turned into null. For setProperty the property gets cleared, as if the user had submitted an empty field. For addToMultivalProperty a null element is appended. So a typo like "three" for an integer field quietly erases an existing value with no error reported. Unparsable input should leave the bean untouched and surface as an error that names the offending value and property.

Today both the single-valued path and the multivalued path in GenericInitializer wrap Utils.formatNumberFromWeb and Utils.formatDateFromWeb in try blocks. The catch for ParseException and the catch for DateParseException do nothing, so propertyValue stays null. From there the code carries on exactly as it does for an empty string. The comments even say so: the property is cleared, or a null element is added. The cause is that a parse failure is treated the same as "no value". The user's intent is lost and nobody is told.

I'll throw a FrontlineException from each of the four catch blocks. The message will read "Cannot parse '<value>' as a number/date for property '<name>'". Throwing at that point exits before propertyValue is used, so the setter or add never runs, and the bean keeps its previous state. I considered only skipping the assignment and staying silent. That would protect the data, but it would still hide the problem. An exception gives callers something to report. I still need to check how callers of the initializer handle a FrontlineException. If the mapping loop stops at the first failure, parameters after a bad one are probably not applied. I'll also update the two comments so they describe the new behavior. Empty strings should keep their current handling, because that path is separate from parsing.

Tests should pin down that an existing int such as IntType and an existing date such as IntDate survive the unparsable inputs "three" and "someday". They should also check that a multivalued date property like SlaHolidays gains no element from "someday". The test helper has to tolerate the thrown exception for these assertions to run.